In SetProgressPreviewAction, the preview percentage passed to view.updateProgress sits in a local called progress2. That name says nothing about what the value means and reads like a copy of progress. It should have a descriptive name so the call is easy to follow. Behaviour must not change.

Right now the action reads previewEndProgress from inPreviewState. If it is present, it computes this.progress divided by previewEndProgress.toInt(), times 100; otherwise the value is 0.0. That result is stored in progress2 and passed to view.updateProgress as the argument after the preview flag. Beside progress and pageNumerationState, the name progress2 suggests a second progress value instead of the preview percentage, so it is easy to mix the two up at the call site. I'm renaming it to previewPercentage and updating its single use. The same cleanup is happening in other files that have vague names like p1, it, d and book1.

The arithmetic stays exactly as it is. That includes the integer truncation of previewEndProgress that the existing comment describes, and the 0.0 fallback when previewEndProgress is null. The isPreviewEnding and isReaderLoading condition is also left alone. Because this is only a rename, no new test is needed. Any existing test that checks 12.0 with end 30 gives 40.0 should keep passing.